Null-check and equality calls throughout the code go through a helper with the unclear name I1.k_2 (methods e and a), which makes the code hard to read. They should use the standard Kotlin intrinsics instead. Behaviour must stay exactly the same.

In EntryCallback, the entryKey check before building the PieceLoader goes through I1.k_2.e, and the engineId comparison in the error-marking branch goes through I1.k_2.a. From how they are used, e probably throws when its argument is null and names that parameter, and a is probably a null-aware equals. The same pattern appears in StatusTarget, DownloadNotification, StatusUpdater, the Compose cards and many other files. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a local wrapper with a better name would still leave a second, private copy of the standard intrinsics. I will write the names fully qualified, so no imports need changing.

Before I switch, I still need to confirm that I1.k_2.e and I1.k_2.a really behave like the intrinsics. That covers both arguments being null for areEqual, and the exception type and message on a null parameter. Otherwise error handling or equals results could change. The error text must still land only on entries with the matching engineId that are not being deleted. A test should check that, and also that a null entryKey still throws.